Two Matrix2 reports with identical contents do not compare as equal. The hour and day-of-week breakdowns are arrays, and equality currently checks them by identity, so any independently built report differs. Equality should depend on the values in those breakdowns, so that comparisons, deduplication and tests behave correctly.

Matrix2.equals compares most fields by value, with equals on top, combos, coLabels, co and patterns, Checks.equal on recommendation, and Double.compare on avgSeverity and perMonth. For hour and dow it calls this.hour.equals(matrix.hour). The change to Arrays.equals only makes sense if those fields are arrays. Java arrays inherit Object.equals, which is reference identity. So two reports built separately from the same data fail that check and come out unequal. The fix is Arrays.equals for both fields, which compares length and elements. If the elements were themselves arrays I would need Arrays.deepEquals, so I should confirm the element types. Arrays.equals also treats two nulls as equal, while the old call threw on a null hour.

hashCode probably has the same problem. If it hashes hour and dow directly it uses identity hashes, and equal objects would then hash differently. It still needs a look, and likely Arrays.hashCode, so the equals/hashCode contract holds. The file also needs the java.util.Arrays import if it is missing. A test should build two Matrix2 instances with separate but equal-content hour and dow arrays and assert they are equal with equal hash codes. It should also change one element in either array and assert they are no longer equal.